The ad wrapper API reads badly, and the InMobi rewarded wrapper shows it most. `getSdk()` returns the ad network (INMOBI), while `getAdSdk()` returns the mediator's SDK. `getListener()` returns a metadata extractor, not a listener. `getAdFormatConfig()`, `getAdString()` and `onStopped()` also hide what they really do.

The shared wrapper contract and its helper types have been renamed to clear, consistent names. The InMobi rewarded wrapper must now build and behave exactly as before under those names. Callers should be able to tell the network SDK from the mediator SDK at a glance.

Today the InMobi rewarded wrapper overrides a set of base methods whose names don't match what they return. `getSdk()` hard-codes `AdSdk.INMOBI`. `getAdSdk()` forwards to `adInfo.getSdk()`, which is the mediator side. `getAdString()` feeds both of those into `adInfo.getAdString(getAdSdk(), getSdk())`, so the network and mediator SDKs are easy to swap without noticing. The same pattern runs through the rest of the class. It holds its ad object with `setView`, hands the loaded ad to the extractor with `setView`, and builds the extractor with a `ReflectionKey`. `getAdInfoString()` reads `getAdInfoValue()`, and `destroy` calls `adInfo.release()`.

The shared base contract, the extractor and `MediatorExtraData` now use new names. That means this wrapper no longer compiles as written, so the work is mostly a faithful rename.

Here is the mapping I'm applying. `getSdk()` becomes `getAdSdk()`, still returning INMOBI. The old `getAdSdk()` becomes `getMediatorSdk()`, delegating to `adInfo.getMediatorSdk()`. `getContainer` becomes `getAdContainer`, and `onStopped` becomes `stop`. `getListener` becomes `getMetaDataExtractor`, and `getAdFormatConfig` becomes `getAdSize`, still returning an `AdFormatConfig` from `adInfo.getFormatConfig(AdFormat.REWARDED)`. `getAdString` becomes `getNetworkName`.

The network name no longer takes the two SDKs as arguments. It reads `adInfo.getAdNetworkName()` and, when that is null or empty, falls back to the extractor's `getDspId()` instead of `extractAdString()`. The extractor is now built with `AdObjectType.INMOBI_REWARDED_JSON` and `adInfo.getMediatorSdk()`. The loaded ad goes through `parseAdView`. `getAdInfoString` reads `getInstanceId()`, and `destroy` ends with `adInfo.clear()`.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated forwarders. The base contract itself is moving, the other wrappers such as the Chartboost one are moving with it, and two sets of names would bring the confusion back.

`getSpotId`, `getAdType` and `getAdInfoString` no longer match anything in the base contract, so their `@Override` annotations come off. The Chartboost wrapper is losing its `implements AdEvents` in the same way. I'll keep the methods themselves, since callers may still reach them on the concrete class. Those call sites probably need a look.

The edge cases should behave exactly as before. `getAdContainer` still returns null unless the ad object is a `ViewGroup`. `onAdLoaded` with a null ad still stores an empty weak reference. `TextUtils.isEmpty` still covers both null and empty before the fallback. `destroy` still calls `super.destroy()` first, then releases the extractor, then clears `adInfo`.

The network-name lookup still runs twice in `getNetworkName`, as the comment notes. That is unchanged by the rename. Every other wrapper, and every caller of the old names, has to move at the same time.

Tests should pin down the following:
- `getAdSdk()` returns INMOBI and `getMediatorSdk()` returns whatever `adInfo` reports, so the two can't silently swap again.
- `getNetworkName` returns the adInfo network name when present, and `getDspId()` when it is null or empty.
- `getAdSize` asks for the REWARDED config.
- `destroy` calls both the extractor's `release` and `adInfo.clear`.